The generated factory classes for view models and use cases import Provider from packages like provider, providers and inject, which do not match the dependency-injection library. They need to use the standard Dagger factory contract so the graph compiles and wires them correctly.

MessageViewModel_Factory currently implements Provider<MessageViewModel>, with Provider imported from a package named provider. Its sibling factories are inconsistent: some import from providers, others from inject. Those packages are unclear and probably don't resolve to the javax.inject Provider that Dagger expects. So the fields typed as Provider<LocaleConvertor>, Provider<DateConvertor> and the rest, along with the class's own supertype, don't line up with what the component code passes in.

I'll import javax.inject.Provider for the dependency fields and have the class implement dagger.internal.Factory<MessageViewModel>. That is the marker Dagger uses for unscoped factories, and it still extends Provider, so get() keeps building a new view model on each call. I'll make the same change across the other factories, including the raw-typed SplashViewModel_Factory. A compile of the injection graph is the real test, along with a check that two get() calls return distinct instances.